The notice detail screen has several failure paths that behave wrongly. When the user grants only part of what the phone-call permission request asks for, the app still tries to dial. When building the notice PDF fails, the method still reports success, or crashes if the output file could not be opened. When stamping the PDF fails, the error is silently ignored, files stay open, and the share sheet opens anyway. Sharing the PDF also uses a raw file URI, which newer Android versions reject. Each of these failures should be handled cleanly, and sharing should work on current devices.

In `onRequestPermissionsResult`, the `MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION` case only checks `grantResults[0]`. The comment there says that in the request from `callPhonePermission` this is READ_PHONE_STATE. Since that request asks for two permissions together, the user can deny the second one and the code still calls `callPhone(mPhoneNumber)`. I'll require every entry to be `PERMISSION_GRANTED`. I'll also keep the existing rule that an empty array, as on a cancelled dialog, counts as not granted, so the toast shows instead. I'm looping over the results rather than adding a check on index 1, so the code doesn't depend on how many permissions `callPhonePermission` happens to request.

The PDF-building method catches `DocumentException` and `IOException`, prints the message, and then always returns true. Worse, `out` is assigned inside the try. If the `FileOutputStream` constructor itself throws, `out` is still null and the unconditional `out.flush()` raises a NullPointerException. I'll track failure in a local flag set in both catch blocks and return it. I'll also only flush and close `out` when it is non-null. `document.close()` keeps running as before. I'm leaving the broader structure alone rather than converting to try-with-resources, to keep the change small.

`getPdfFile` has an empty `catch (Exception e)`. Any failure reading `oldPdf` or stamping falls through to building a share intent for a file that may be missing or half-written. The `PdfReader` and the `FileOutputStream` created inline are also never released on that path. I'll hoist both to locals declared before the try. In the catch, I'll print the stack trace, close whichever of them were created, and return early so no share is attempted. The stamper itself isn't closed on failure. Closing the stream directly is enough to release the file handle. The method already declares `throws IOException`, so the closes in the catch need no extra handling.

For the share, `Uri.fromFile` triggers a FileUriExposedException from API 24 onward. I'll keep `Uri.fromFile` below 24 and use `FileProvider.getUriForFile` with authority "wl.app.wlcar.fileprovider" otherwise. That authority has to match a provider declared in the manifest, and its paths XML must cover `DFILE.SD`. I still need to verify both. I also need to make sure `Build` and `FileProvider` are imported here. The receiving app may additionally need read-URI permission on the intent, which is worth checking on a real device.

Tests should cover several cases. A permission result with one granted and one denied entry must not dial, and an empty result must show the toast. A PDF target path that can't be opened must make the builder return false without crashing. A missing `oldPdf` must not launch the chooser. On an API 24+ device, sharing must succeed with a content URI.